The distance text on the appointment details card still goes through the old DistanceUtils object in org.kp.m.finddoctor.util. That helper is moving to a top-level getDistanceText function. Callers need updating so this file keeps compiling and the location card still shows its distance string.

Right now AppointmentDetailsItemState builds its distance string by calling DistanceUtils.getDistanceText with the location, appointmentData?.address and kaiserDeviceLog. It falls back to an empty string when that returns null. The call only happens when the location card is not hidden and a location is present. The helper now lives as a top-level getDistanceText in org.kp.m.finddoctor.util, so the object-qualified call and its import have to go. Other view models and activities in this feature are being brought into line with renamed fields and parameters in the same effort.

I change only the import and the call site. The arguments, the null fallback to "" and the hideLocationCard/showLocationCard guard all stay as they are, so behaviour should not change. Any other caller of DistanceUtils in the project probably needs the same edit, and I still need to search for them. A test should check that a null result gives "", that a hidden location card gives "" without calling the helper, and that a normal address gives the formatted distance.